When the residential address screen hits an exception while loading, its error is shown through a different path than the other add-card screens, such as account details and email validation. All of these screens should report errors the same way, with the same dismissal behaviour, so users see consistent alerts.

Right now the AddressObserver, for kind 0, checks whether the AddressUiState is an ExceptionState. If it is, it hands the exception to stateFragment.getErrorHandler().showError together with stateFragment.getErrorContext(), then returns. The account details, email validation and QR-scan setup screens are moving to getAlertPresenter().showError with an ErrorDismissCallback built with 28. This screen should match them. Keeping the error handler here alone would leave two error paths, and the dismissal could act differently from one screen to the next.

So I am switching the ExceptionState branch to the alert presenter with new ErrorDismissCallback(28), and adding the callbacks.ErrorDismissCallback import. The early return stays, and the EmptyState branch that navigates to 2131362720 does not change. What 28 means is not clear to me, but I am reusing it to match the other screens. Whether getErrorContext is still used anywhere else needs a look before anyone removes it. A test should check that an ExceptionState sends the exception to the alert presenter with that callback and does not navigate.